The entity tests do not check what happens when the game spawns a mob. Producers should start with their timers: sun for sunflowers and sun-shrooms, moon for moon-shrooms. A wallnut zombie should grow up, and the pumpking should get its abilities. A cherry bomb placed on a Zen Garden pot should be marked as a garden plant and must never explode. None of this is covered, so a regression would go unnoticed. The Crazy Dave test also skips the intro by setting a raw persistent flag. It should reach the same state the way a player would.

Today the Crazy Dave test opens the first intro menu, then writes "crazydaveinteract" into the player's persistent data and expects the next interaction to open the selection menu. That depends on how the intro flag happens to be stored. I would rather reach the post-intro state through the game's own end of the intro, CrazyDaveStart6FinishProcedure, so the test breaks if that procedure stops doing its job. I also set `halloweenstart` on the player capability before calling it instead of afterwards. Moving that earlier probably matters to what the finish step or Dave's next interaction checks, and it still leaves the Zombie Dave half of the test working, since that half only needs the flag set before it runs. The capability lookup moves up with it so that `vars` serves both halves.

The larger gap is spawn-time behaviour. Several mobs set themselves up in finalizeSpawn (`m_6518_`) rather than in their constructors. A test that only constructs them never runs that code. I want a helper that runs finalizeSpawn the way a summon does: difficulty taken at the mob's block position, MOB_SUMMONED, and no spawn data or tag. It then discards the mob at once. Discarding keeps the entity from ticking, so the effect durations I read back are exactly what the hook set, not something a tick has counted down or re-applied.

For the producers, one shared assertion checks three things: the timer's remaining duration, a ZEN_GARDEN_PROBLEM of 1000, and the "zengardenplant" number in persistent data. The expected values are:
- sunflower: sun timer 2500, plant value 0
- small sun-shroom: 4500, value 1
- full sun-shroom: 2500, value 1
- moon-shroom: MOONGENERATOR at 2500, plant value 0, and no sun timer at all, so a copied handler giving it the wrong timer is caught

The wallnut zombie is forced into a baby first, so the check that it is not a baby after finalizing actually proves that the hook grows it up. The pumpking should carry PUMPKINGABILITY_1 for 40 ticks and PUMPABILITY_2 for 300. Each mob gets its own x position so that none overlaps another.

The cherry bomb case needs a Zen Garden pot under it, so I place ZEN_GARDEN_POT_PLACEABLE at 72, 63, -400 and spawn the bomb at x 72.5. The bomb should come out marked, with "zengardenplant" set to 1 and ZEN_GARDEN_PROBLEM at 1500 rather than the producers' 1000. The harder part is proving that it never explodes. The explosion probably comes from work scheduled at spawn, which a discarded entity would not stop. So I note how many commands the server's recording dispatcher has run, tick 13 times, and require that none of the later commands came from a source whose x is 72.5. Comparing only x is enough because no other test mob sits there.

Other test classes need matching coverage. The item hook tests should show that each Zen Garden tool only clears its own need effect and its own icon entity. The mob effect tests should show that ICONKILL removes a notification icon but not a plant. The registry check in the mod start test should be widened too.

What these tests must pin down is the exact durations and markers each spawn hook sets, and that a garden cherry bomb produces no command at its position.